The task killer behind the Start button passes each running process's process name to killBackgroundProcesses. That call expects package names, so a process such as "com.app:remote" is never matched and its background processes survive. The fix should target the packages each process belongs to instead. Separately, wireless charging should count as a charger, so Start works on a wireless pad. Both activities should also stop receiving battery broadcasts once they are destroyed.

Right now killFunction walks getRunningAppProcesses, skips our own pid, calls killProcess on each pid, and then calls killBackgroundProcesses with processName. For a process with its own name like "com.last:remote", that string is not a package, so the second call does nothing useful. RunningAppProcessInfo already carries pkgList, the packages loaded in that process. I'll loop over that array and call killBackgroundProcesses for each entry. Stripping everything after ":" from the name is another option, but it is a guess: a process can host several packages, or have a name unrelated to its package. pkgList is the real mapping. I still need to check whether pkgList can be null for some entries, since the loop assumes it is not.

In MainActivity and Battery_info, getPlugTypeString only names AC and USB. Anything else maps to "Unknown", and the Start gate treats "Unknown" as no charger. Adding a case for BATTERY_PLUGGED_WIRELESS that returns "Wireless" fixes both activities, and the comments that list accepted plug types need updating to match. The Battery_info test that used WIRELESS as its "unknown" code must switch to 0. Both activities register battery_receiver and never unregister it, so I'll add onDestroy overrides that unregister it.

In the MainActivity test, the process helper has to fill pkgList. The fixture for the process killed at 4343 should use the process name "com.last:remote" with the package "com.last", so the test holds up only if packages are used rather than process names. The existing checks stay: the other pids are killed, and without a charger nothing is killed.